The chat detail screen's view callbacks have misleading names. The call made when sending fails is named like a loading helper. The call made after a successful send is named for scrolling. The call made when a recall succeeds is named as a failure. They should be renamed to say what actually happened, so readers and implementers aren't misled.

Today the presenter calls hideLoading3() in the send request's onFail, and the activity just hides loading. On send success it calls scrollToBottom(), but the activity hides loading and refreshes through the presenter; it never scrolls. On a successful response in the other request it calls onRequestFailed(type, tag), which drops the image URL from imageUrls and removes the row by position. So each name describes the wrong thing, and the one called onRequestFailed is actually called on success. I'm renaming them by event: onSendFailed, onMessageSent, and onMessageRecalled, since that last path removes a message row. I'm also fixing the comment that calls the image "failed".

This is a pure rename. Bodies and call conditions stay the same. The contract's ViewI, the presenter's three call sites, and the activity's overrides have to change together or compilation breaks. Any other ViewI implementers still need a look. No behaviour changes, so the existing tests that exercise these callbacks only need the new names.